ModelUpdaterImpl still expects the old change-event type in its feature-availability callback, while availability updates are probably now delivered as a FeatureAvailability value. Its handler and its dynamic-call path should take that type, so the early retry during backoff still fires when the mind is AVAILABLE and neither the network interfaces nor the service connection is lost.

Today onFeatureAvailabilityChanged takes a FeatureAvailabilityChangeEvent. It reads get_mindAvailability, get_isNetworkInterfacesLost and get_isServiceConnectionLost. It forces an early retry only when mBackoffModel is non-null, the mind reports AVAILABLE, and both lost flags are false. The case for "onFeatureAvailabilityChanged" in the dynamic invocation switch casts dynargs.__get(0) to that same event type. I want both places to take FeatureAvailability. I could keep the old event and convert to it at the caller, but that adds a wrapper the rest of the code probably no longer uses. I still need to confirm that FeatureAvailability has the same three getters, so the condition and its comment can stay as they are.

The cast in the dynamic switch has to change together with the signature. If only one changes, the dynamic path either fails to compile or throws a ClassCastException at runtime. I also need to check any other callers or listener interfaces that still pass the old event. A test should cover four things. With a backoff model present, AVAILABLE, and no losses, the next iteration is forced. A lost network interface or a lost service connection prevents it. Without a backoff model nothing happens. The dynamic-invoke route reaches the same handler.